The repository mapping code calls null-check helpers and Firestore snapshot methods by opaque one-letter names such as Intrinsics.a, v_2 and a0/b0. That makes it hard to read and maintain. The same checks and mappings should be expressed through their descriptive names throughout the repository layer.

In the markers snapshot mapper, invoke first rejects a null querySnapshot. It then walks each QueryDocumentSnapshot, calls toObject(FirestoreMarkerData.class) into a FirestoreEntity, checks the document and its id, and sets the id after mapping so that the document id replaces any id read from the fields. Every check goes through an overloaded Intrinsics.a, so nothing tells a reader whether a given call checks a parameter or an expression value. I'll use checkNotNullParameter for the guard on the null argument and checkNotNullExpressionValue for "it" and "it.id". I'll also add an explicit (FirestoreEntity) cast on the toObject result so the assignment states its type.

The behaviour should stay the same. The null guard still ends in throw null, and the id still overwrites whatever the fields held. The news mapper, NewsDetailRepositoryImpl (v_2 becomes Optional, with getHasData and value), the location and markers constructors, and the plan-image mapper all need the same treatment so the naming stays consistent. A test should pin down that the mapped id equals the document id even when the fields carry a different id, and that a null snapshot still throws.